The paywall's in-app purchase page has no way to get its dependencies. When it attaches, it expects the application to provide a component that injects its purchase handler and product view provider. Today the app class provides nothing, so opening the page fails. The app needs to supply that component so the page can show products and handle purchases.

The app class already implements several holder interfaces. It serves the paywall funnel pieces, such as handlerFactory and getPresenterFactory, by reaching into applicationScopeComponent.paywallFunnelComponent(). The new IapPaywallFragment casts the application context to paywall.IapPaywallFragmentComponentHolder in onAttach and calls getIapPaywallFragmentComponent().injectIapPaywallFragment(this). MessengerApp does not implement that interface, so the cast would throw. I add it to the implemented list and override the getter. The getter follows the existing pattern: paywallFunnelComponent().iapPaywallFragmentComponent(...), with the event engine passed in from searchSettingsDependencies().eventEngine(). I reuse that event engine rather than building a new one, because the funnel component probably doesn't own an EventEngine itself.

The getter creates a fresh fragment component on each call. That is acceptable, since each fragment instance only needs member injection once. The funnel component side also changes: it needs the iapPaywallFragmentComponent factory and the shared googlePlayProductsRepository. A test should check that attaching the fragment under the real application injects both lateinit fields.